The score rows built from proto score messages come out wrong. The extension functions that build the home and away lists work on the old `FlowWithHandler` message, not the `Score` message that now carries the scores. In the branch that ends with a per-side value and a total, that value is the side's label when it should be the current point. Both lists should show each side's current point there, so the proto rows match the other score rows and the live point is visible.

Today `toHomeScoreList` and `toAwayScoreList` for proto scores are extensions on `FlowWithHandler` and switch on `sportType`. The branch I care about works the same way on both sides. It starts with a fixed "0". Next come each live score from `score.liveScoresList`. Then it adds `score.homeLabel.toString()` (or `awayLabel` on the away side), and last the sum of that side's live scores as text. So scores 1, 0, 2 give "0", "1", "0", "2", then the label, then "3". The slot before the total should hold the current point, not a label. The receiver is also wrong: the proto that carries these fields is `proto.Score`, so the functions need to hang off that type and the old import has to go.

The fix stays small. I change the receiver to `Score`, swap the import, and use `score.homeCurrentPoint` and `score.awayCurrentPoint` in place of the labels. These look like strings already, so the `toString()` calls can go. That needs checking against the generated class. I keep the list shape the same, with one entry replaced and nothing added or removed. The file asks that home and away stay the same length per sport so their columns line up, and this keeps that true. I also update the comment example to say "point" instead of "label".

Other call sites that pass a `FlowWithHandler` into these functions have to move to `Score`, and I still need to check them across the project. Edge case: if the current point is empty in the message, the slot shows an empty string, not "0". That is a change from a label value, and I should confirm it looks acceptable. A test should build a `Score` with live scores 1, 0, 2 and current points set on each side. It should assert the exact home and away lists, including the point just before the total, and that both lists have equal length.